Several Robolectric test classes each hold their own copy of the same login routine. It posts the user name and SHA1-hashed password to the login endpoint of the server replacement, reads the token from the reply and saves the login information as the app does. The copies have started to drift in small ways, and any change to how login works would have to be made in every copy. Tests should log a user in through one shared place so the behaviour stays identical everywhere.

RecyclePersonDetailActivityTest has a private static login() that hard-codes "test" and "123456". It hashes the password with UMOUtil.encode("SHA1", ...) and posts userName and passwd to UMOURL.kBaseURL + "/setting/v1/login". It reads the whole body with a Scanner, pulls "token" out of the JSON and calls UMOUtil.saveLoginInformation on the Robolectric application. MessageActivityTest has the same thing as logIn(name, password). PointsTestUser, CaptureTests and SelfInfoActivityTest inline it. SelfInfoActivityTest never closes its Scanner, so the copies are already drifting. UMOTestServer is the helper every server-backed test already touches, so a public static logIn(name, password) belongs there, and it will take a plain password and hash it itself. A common base class would be the other option, but these are unrelated test classes and one is package-private, so a static helper fits better.

In this test, postedEvaluationIsListedAndAveragedIntoScores calls UMOTestServer.logIn("test", "123456"). That makes the UMOURL, OutputStream, HttpURLConnection, URL, Scanner and JSONObject imports dead. RuntimeEnvironment is probably still used elsewhere in the file, so it needs a look before it goes. Callers that registered a user with a precomputed hash must pass the same plain password, "123456", so the server-side hash matches. No new test is needed: the existing tests pass only if the shared helper still stores a token the app accepts.